When a recording is stopped, the last frames the encoder was still producing never reach the output file, so every clip is cut short at the end. A transient codec error during shutdown also ends the wait for the encoder's end-of-stream early, so the file can be finalized before draining is done. Stopping should keep every frame encoded up to end-of-stream, and only an unrecoverable codec error should cut that wait short.

Right now `stop()` sets `stopped` under `muxerLock`, and the encoder's output callback refuses to write any buffer once `stopped` is true. But `stop()` then waits on `eosLatch` for the encoder to drain. Every frame that comes out during that drain window is released unwritten, which is the lost tail. The `stopped` flag is doing two jobs: making `stop()` run its cleanup at most once, and gating sample writes. For video, the right gate is `finalized`, because that is what actually makes the muxer unusable. I'll remove `stopped` from the video write condition and keep `muxerStarted`, `!finalized`, `trackVideo != null` and `!paused`. Telemetry should still stop at `stopped`, so I'll leave that path alone and fix the field comment and the comment in `abortFailedStart`, which no longer affects the drain callback.

After a failed start, `abortFailedStart` sets `stopped`. With this change the drain path no longer checks that flag. I expect `muxerStarted` is false or `trackVideo` is null at that point, so nothing gets written. That is worth confirming.

In `onError`, the latch is counted down for every `CodecException`, even a transient one. That lets `stop()` go ahead and finalize while the encoder is still going to deliver frames and EOS. I'll move the countdown inside the non-transient branch, next to `finalizeFailure.record`, so only a fatal error releases the wait.

Tests should cover two cases. First, frames emitted between `stop()` and EOS must land in the output. Second, a transient codec error during the drain must not release `eosLatch`, while a non-transient one must.